The report details screen draws its full-width divider through a call with an unclear name and argument order, which is hard to read or maintain. It should go through a plainly named Material3 horizontal divider, keeping the palette's divider colour, full width and default thickness.

Right now the screen content calls id_2.b(0.0F, 0, 2, palette.surface.divider, dividerModifier, composer) before emitting the report form. The meaning of the leading arguments is unclear: the thickness comes first, the default mask sits in the middle, and the modifier comes after the colour. Java cannot call Material3's HorizontalDivider directly because its compiled name is mangled. So I'm routing this call, and the matching ones in the other screens, through a Kotlin wrapper in id_2. It takes the modifier, a thickness in dp as a Float, and the colour as a packed Long, then the composer, the changed flags and the default mask. This order follows Compose's convention for the Java callers.

The mask stays 2 here, which means thickness uses the default while the palette's divider colour is passed explicitly. Bit 4 still stands for colour, so callers passing 6 with 0L get DividerDefaults.color. The colour Long has to round-trip through toULong intact. A test should check that the divider renders full width, in the palette's divider colour, at the default thickness, and that the form and bottom-aligned footer still follow it.